The homework detail screen and the education-circle article list both fetch one list from the server, and each carries its own copy of the same loading routine. That routine shows the progress dialog, starts a worker thread, checks the response status, parses on success, posts success, failure or exception to the handler, and dismisses the progress dialog. Because the copies are duplicated, a fix to one is easily missed in the other, and every new list screen is tempted to paste the routine again. I want the loading behaviour shared across these screens, so each screen states only what it requests and how it parses the response.

Today HomeWorkDetailActivity extends BaseActivity and has a private loadHomeworks. On a thread started from onCreate, loadHomeworks calls getHomeworkNotice(homeworkIds). If getStatus() is 1, it parses the entries into the homeworks field and sends the "LOADING_SUCCESE" hash. Otherwise it sends "LOADING_FAIL" with the response message. Any exception goes out as "LOADING_EXCEPTION", and dismissProgress runs in finally. onCreate calls showProgress with opt_going first. EduCircleMsgListActivity has the same body, with getParentingByType(typeId, "") and parseTeachers in place of the homework calls. The only things that differ between the two are the request and the parse step.

I'll pull that routine into an abstract generic base, ListLoadActivity<T>, that extends BaseActivity. It holds a protected items list and two abstract hooks, request() and parse(response), plus a load() method that shows the progress dialog and starts the thread. The subclasses keep onLoadSuccess, which the base handler presumably still dispatches on the success message; I should confirm that BaseActivity's handler does this. The homework screen then hands items to its adapter instead of homeworks, and onCreate calls load() after the adapter is attached. I prefer inheritance over a helper object with callbacks because both screens already depend on BaseActivity's handler, showProgress and dismissProgress. A helper would need all of those passed in.

The behaviour has to stay identical. The status check is exactly 1, the message codes and their payloads are unchanged, progress is dismissed on every path, and onCreate reads homeworkIds before load() starts so the request still sees it. items starts as an empty list, as homeworks did, and is replaced on the worker thread before the handler message goes out. Tests should pin down the three outcomes: status 1 puts the parsed items in the adapter, any other status posts the server message, and a thrown request posts the exception. Each case must also end with progress dismissed.